The onboarding XPay provisioning tracker is built with a bare `get()`, so its tracker dependency depends on whatever Koin resolves for that type. It should explicitly use the Snowplow tracker so that onboarding provisioning events reliably reach Snowplow analytics.

In the xpay presentation Koin module, `OnboardingXPayProvisionTracker` is bound as a factory that builds `OnboardingXPayProvisionTrackerImpl(get())`. That generic lookup hands over whatever definition matches the constructor parameter type. The onboarding events are meant for Snowplow, so I want that choice made explicitly. The project already exposes the Snowplow tracker through `SnowplowTrackerHolder`, so I resolve the holder and pass its `snowPlowTracker` property. Adding a qualifier or a new binding for the raw tracker type could clash with existing definitions of that type elsewhere, which is probably why a holder exists in the first place.

This needs an import of `SnowplowTrackerHolder` from the tracking clients package. I still have to check that a holder definition is registered in a module loaded alongside this one, because otherwise the factory fails at resolution time. The constructor type of `OnboardingXPayProvisionTrackerImpl` may also need adjusting in its own file to accept the Snowplow tracker type. A Koin `checkModules` test should confirm that the tracker resolves. A unit test should confirm that tracking calls go to the holder's tracker.